The generated binding classes, CardListBinding2 among them, call the base-class rebind and property-notification hooks through the cryptic one-letter names q() and b(int). Readers cannot tell what these setters and invalidateAll() do. The calls should use the descriptive, standard data-binding names so the code is readable and maintainable.

In CardListBinding2, invalidateAll() sets the dirty flags, invalidates secondInclude and firstInclude, and then calls q(). Each setter ORs its own bit into dirtyFlags inside a synchronized block: 4L, 8L and 16L. It then calls b() with a property id (3, 19 or 63) and then q(). From how they are used, q() schedules a rebind and b(int) notifies listeners that a bound property changed. The names give no hint of that, so these classes are hard to follow. I want to call requestRebind() and notifyPropertyChanged(id), which read as what they do. I still need to confirm that the base classes expose exactly these names. They are probably the standard ones from ViewDataBinding and BaseObservable.

The change is purely a rename at the call sites. The property ids, the dirty-flag bits, their order and the synchronization all stay as they are. The notification still comes before the rebind request. Other bindings in the set get the same rename, such as CurrencyBalanceBindingImpl, LoginBindingImpl and OrderCardDetailsBinding, so the whole group reads consistently. A test should check two things. First, that each setter still notifies its original id and schedules a rebind. Second, that invalidateAll() still cascades to both includes.